When the recording timer has already ended a voice message at its time limit, lifting the finger afterward can still cancel it. This happens if the finger is above the button, or if the recorded duration reads as too short. A recording the timer already completed should never be thrown away on release.

On finger-up, the handler reads recordDuration from mCountDown, or 0 if there is no countdown. It cancels whenever event.y is negative or recordDuration is below MIN_RECORD_DURATION, and it attaches the "too short" string when the duration check is the reason. That check ignores whether the recording is already over. When the timer has already finished the speech, mIsSpeakFinished is set, yet a release above the button still takes the cancel branch and discards a completed message. If mCountDown has been cleared by then, recordDuration reads as 0 and the too-short path fires as well.

The narrowest fix is to put !mIsSpeakFinished in front of the whole cancel condition, rather than resetting the duration or event.y. I need to check what the else branch does when the recording has already finished, so that it doesn't stop or send a second time. A test should finish via the timer, then release with negative y and with a duration under the minimum, and expect no cancel.